The fields in SmartcardCertificateDialog that hold the certificate-selection views are named with a bare "2" suffix (titleLabel2, listLayout2, and so on). That says nothing about what they hold and invites confusion with similarly named fields. They should get descriptive names so the dialog and its fragment are easier to read and maintain.

SmartcardCertificateDialog declares titleLabel2, listLayout2, buttonLayout2, certificateList2 and passwordLayout2. The fragment subclass binds them in onViewChanged from the dialog_certificate_selection ids and nulls them out when the view is destroyed. The suffix is probably there to avoid clashing with same-named fields in CertificateSelectionDialog, but it is unclear what the "2" means. I'll rename them with a "selection" prefix that matches the layout ids they come from: selectionTitleLabel, selectionListLayout, selectionButtonLayout, selectionCertificateList and selectionPasswordLayout. That keeps them distinct from the superclass names without a meaningless number.

This is a pure rename. The Javadoc @see references need to follow so they still resolve. In SmartcardCertificateDialogFragment, both the binding in onViewChanged and the clearing block must use the new names. passwordEditText and the buttons keep their names. I still need to search for any other readers of the old names, such as other subclasses or generated code. No behaviour changes, so a successful compile plus the existing dialog tests should be enough.